The shared date picker in app.dialog is called DatePickerDialog, and it is created in different ways across screens: newInstance in some places, getInstance in another, createDatePickerDialogFragment in the expense chart. The name also reads like a platform dialog class. Every screen should use one clearly named picker with a single, consistent way to create it.

The record screen's showDatePicker builds the picker with DatePickerDialog.newInstance, passing a type (1 in edit mode, 0 otherwise) and the current etDate text. It then sets this fragment as target with request code 1 and shows it on the activity's supportFragmentManager, using the class name as the tag. onActivityResult ignores a null Intent. For request code 1 it writes the "DATE_PICKER_DIALOG_INTENT_KEY" extra back into etDate. The picker is really a fragment, so the name DatePickerDialog misleads and invites confusion with the Android class. Callers elsewhere also reach it through three different factory names.

Here I only swap the import, the factory call, the show tag and the comment to DatePickerFragment. Request code 1 and the result key stay as they are, so nothing changes at runtime except the fragment tag string. The vehicle edit, fuel record and expense chart screens need the same rename, and their getInstance and createDatePickerDialogFragment calls both become newInstance. I still need to confirm that nothing looks the dialog up by its old tag. A test should open the picker from each screen and check that the chosen date lands in the right field. On the expense chart it must also check that the start and end request codes still go to the right fields.